The Draft message class no longer lines up with the types it depends on. The draft payload's getters have been renamed with a "Legacy" suffix, and the parent message type now calls the Twitter location accessor `getXLocation`. Draft still calls the old names and still overrides `getTwitterLocation`, so it no longer builds. I want Draft to read the same fields through the current accessor names and to implement the X location accessor. Nothing else about draft behaviour should change, including the null handling for images and the media type detection.

Draft is a thin adapter. It extends GenericMessage and answers most of the message interface by calling into its `data` object. The images, Facebook entities and their JSON form, text data, video key and title, media URLs, the three per-network location maps, the combined locations map, Google My Business options and link metadata all come from that object. It also writes Facebook entities through it. The private helpers `hasVideo` and `hasMultiImages` use the video key and the media URL list to decide the media type. Every one of these calls uses the unsuffixed getter and setter names.

As I understand it, the payload type now exposes these accessors only under "Legacy"-suffixed names, such as `getImagesLegacy`, `setFacebookEntitiesLegacy`, `getTextDataLegacy`, `getMediaUrlsLegacy` and `getXLocationLegacy`. The base message type has also renamed `getTwitterLocation` to `getXLocation`. Because Draft marks that method `@Override`, the old name fails to compile. The fix is a straight rename at each call site, plus renaming the one override so it is `getXLocation` and delegates to `getXLocationLegacy`. I still want to confirm that each Legacy method has the same signature and return type as the old one, especially `getLocationsLegacy`. `getLocations` declares a `HashMap<String, Map<String, String>>` return, so `getLocationsLegacy` has to return that type exactly.

I could add shims in Draft or on the payload that keep the old names and forward to the new ones. That would only keep the stale names alive and hide the rename. The suffix probably marks these fields as on their way out, so call sites should make that visible. Draft's own public methods that implement the interface keep their names: `getMediaUrls`, `getVideoKeyOrUrl`, `getFacebookLocation`, `getInstagramLocation`, `getTextData` and the rest. Only the Twitter-to-X override follows the parent's rename. Callers of Draft are unaffected apart from that one method.

Behaviour should not change. `getImageHref` still guards against a null `data` and passes null to `NullDataTransformer.getData` in that case. Most of the remaining accessors still assume `data` is set, as the existing comment says, and throw if it is null. `hasMultiImages` still calls `isEmpty()` on the media URL list without a null check. `hasVideo` still uses `TextUtils.isEmpty`, so a null or empty key counts as no video. Any callers of `getTwitterLocation` on a Draft or GenericMessage elsewhere probably need the rename too, and I'll search for them.

A test should build a Draft with a populated payload and check three things. First, each accessor returns the same value the payload's Legacy getter holds, with `getXLocation` included. Second, `setFbEntites` reaches the payload through the Legacy setter. Third, the media type is still worked out correctly for the video, multi-image and plain cases. A second test should check that `getImageHref` with a null payload still goes through the null transformer path and does not throw.